Each time the track display manager reattaches, it starts a new single-thread executor for its action handler, and the old one is never shut down. The same happens when the manager is destroyed. Over repeated attach and detach cycles, idle threads pile up and waste resources. Replacing or destroying the handler should release the thread that was backing it.

Right now the launch path cancels the previous actionHandlerJob and then builds a fresh executor with Executors.newSingleThreadExecutor(). That executor is only a local value that gets wrapped in a coroutine dispatcher. Cancelling the job stops the loop. The executor's worker thread, though, is non-daemon and nobody ever shuts it down, so every relaunch leaks one thread. onDestroy has the same gap: it cancels the job and clears map and coroutinesScope, but the executor stays alive.

I'll keep a reference to the current executor in a private field. On relaunch I shut down the old one right after cancelling the old job, and in onDestroy I shut it down and null the field. I'm choosing shutdownNow over shutdown because the job is already cancelled. Interrupting the thread should only help the blocking queue wait inside the loop exit quickly, and the queue object itself is kept, so actions that are still pending survive for the next handler. If the loop is in the middle of an action when the interrupt arrives, that action may be cut short, which is probably acceptable during teardown. A test should check that repeated relaunches and onDestroy do not increase the live thread count, and that actions queued before a relaunch still run afterwards.